When a document viewer (audio, video, image or text) jumps to a quotation in another document, it opens the matching viewer and closes itself. The screen that first opened the viewer never hears back from the viewer the user actually ends up in, because the chain of results breaks at each jump. Whatever the final viewer reports on close should reach that original caller.

Today, in the audio viewer's method that opens a quotation's document, each mime branch builds an intent for the right viewer. It then calls startActivityForResult with a request code (303, 103, 102 or 402) and then finish(). Since the audio viewer finishes right away, it can never handle onActivityResult for those codes. The new viewer's result goes to an activity that no longer exists. Meanwhile the activity that originally opened the audio viewer gets only whatever this one set before finishing. The request codes serve no purpose.

The fix is to start the next viewer with plain startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT, still followed by finish(). The next viewer then takes over this viewer's result target, so when it sets a result, the original caller receives it. I keep finish() so the new viewer replaces this one on the back stack. The same switch has to go into the image, text and video viewers, which repeat the same block. While there, I also need to fix the text viewer, whose image branch starts TextViewerActivity instead of ImageViewerActivity. One caveat: the forward flag only works if this viewer was itself started for a result. Otherwise nobody is waiting and the flag is harmless. A test should chain two jumps across mime types and check that the original caller gets the last viewer's result, and that pressing back never returns to a finished viewer.